Several places that build styled text for the UI upcast plain `String` values to `CharSequence` before passing them to `SpannableStringBuilder.append` or `setText`. The registered-car status messages are one example; the FAQ link text and the item list are others. These casts do nothing and clutter code that is already hard to read. The cleanup should drop them while leaving the displayed text and its bold styling exactly as it is now.

In `RegisteredCarStatus`, `registeredCarInfo.plate` and `registeredCarInfo.brand` are held in locals declared as `String`, then appended with an explicit `(CharSequence)` cast. Since `String` already implements `CharSequence`, I expect the cast to change nothing at runtime. The one thing I want to confirm is which `append` overload gets picked. On `SpannableStringBuilder`, `append(CharSequence)` is probably the closest match for a `String`, so the same method gets called either way. The text lands in the builder the same way, and `spannableStringBuilder.length()` afterward is unchanged. That matters because the bold `StyleSpan` covers the range from the length captured before the append to the length after it. With `SPAN_INCLUSIVE_EXCLUSIVE`, whatever is appended next stays out of the span. All of that is untouched.

The same cleanup applies to `LinkTextDelegate` (prefix, urlText, suffix) and `ItemListAdapter`. In `ItemListAdapter`, the plate currently goes through an `Object` local and a cast. I can pass `tagItem.plate` directly only if that field is typed as something `setText` accepts, so I need to check its declared type. I'm not adding a `toString()` or null handling, because that would change behaviour. Any test should check that the produced `Spanned` text and its bold span ranges over the plate and brand stay the same.